The shared club test helpers only work with list views. The upcoming club-edit test has to click the first cell of the logo picture area, which is probably a grid rather than a list, and the row lookup and row click helpers fail on anything that is not a ListView. The helpers should accept any adapter-backed list or grid. Tests also need two more things: a way to read every piece of text under a view in one step, and a way to list the form fields of every request sent to a given path, oldest first, not just the last one.

Right now `list` looks up the view by id. If it is a `PullToRefreshSwipeListView`, it unwraps that to the wrapped list; otherwise it casts the view to `ListView`. `row` and `clickRow` build on it. `clickRow` adds `getHeaderViewsCount()` to the position before calling `performItemClick`, because a ListView's click positions count its headers. The edit test clicks row 0 of `R.id.pics`, which is probably a grid, so the cast to `ListView` throws before anything happens. `AbsListView` is the common parent. It still has `getAdapter()` returning a `ListAdapter` and `performItemClick`, so `row` keeps working unchanged once the types are widened.

I could add separate grid helpers, but then each test would have to know which widget sits behind an id. Widening the return type keeps every other call site working, since apart from `clickRow` those callers only use `AbsListView` methods. The pull-to-refresh unwrap stays as it is. The catch is the header offset. `getHeaderViewsCount()` exists only on `ListView`, so `clickRow` should check the type first, use the header count for a `ListView`, and use zero for anything else. Grids have no headers here, so a raw position is correct for them. I'll also swap the import to `AbsListView` and fully qualify `ListView` at the one spot that still needs it.

The two new helpers are small. `allText` walks a view tree. A `TextView` returns its own text. A `ViewGroup` joins the non-empty text of its children with "|" in child order, so empty labels add no stray separators. `sent(path)` collects the fields of every recorded request whose path matches exactly, oldest first, rendered as strings like the `server.last(...)` assertions use. The tests that follow should pin down clicking a grid cell by position with no header shift, list clicks behaving as before when headers exist, and the request history coming back in order.